User types, sexes and request codes are written as bare numbers like 0, 1, 2 and 3 all over the app. Readers can't tell what a given number means, and the same value is repeated in many places. Replace them with named constants kept in one shared place, without changing behaviour.

In the wallet screen, initViews hides the withdraw button (INVISIBLE, so it keeps its space) whenever UserEntity.userType() != 1. Nothing there says that 1 means a certified driver. The same literal guards route publishing in the main route fragment, while 0 stands for an uncertified user in the mine fragment and in driver certification. Request codes 1 and 3 are likewise reused with different meanings in the main route fragment and the user info edit screen, which also uses 2. I'll put named values in the shared APPGlobal.APPContans holder, including a driver user type, and import APPGlobal wherever they are used.

The check here must keep the same sense: any type other than the driver value still gets INVISIBLE, so the driver constant has to equal 1. I considered writing the check as "== normal", but that would change what happens for types other than 0 and 1. A test should pin down that only type 1 keeps the button visible. Other screens need the same treatment, each keeping its existing values.